In the column pager, the root view built in initViews is held in a local named pager_girl, a name that doesn't describe what it holds. The pager classes should use names that say what each thing is, so readers aren't misled. Behaviour should stay exactly the same.

In initViews, ColumnDetailPager inflates R.layout.pager_column and binds ButterKnife to the result. It then wires click listeners on columnBtSub and columnBtAll, calls initRefresh, and returns the view. The local holding that view is called pager_girl. Why it has that name is unclear, and the name says nothing about a column layout. I'll rename it to view. It's a method-local used only for the bind and the return, so nothing outside the method depends on the name, and the rename can't change behaviour.

I'm doing the same cleanup in the sibling pagers. In SubjectPager2 the adapter field subjectPager becomes subjectAdapter. In QulityDetailPager the helper getStringStringMap becomes getModuleParams. In both files the onGetResponseSuccess parameter response1 becomes response, because it shadows the response1 field. No test is needed beyond checking that everything compiles and the column pager still inflates and binds as before.